The clear-color animation element pushes its screen clearer into the group as just another element, so the group cannot tell it apart and clearers may pile up across applies. It should register as the group's own clearer. The color helpers' single-letter names also need readable ones.

Today `apply` calls the base class, then, unless `disabledProperty` is true, wraps `color.getColor()` in a `ScreenClearer` and passes it to `group.add`, the same route ordinary drawables take. The group then has no dedicated handle on it. If `apply` runs more than once on the same group, it probably stacks a second clearer instead of replacing the first. I will give the group a dedicated `setClearer` slot and use it, so applying again replaces the clearer. The disabled branch still sets nothing. I need to check how the group uses that slot when it renders, and whether anything else relies on finding the clearer in the group's element list.

Separately, `save` and `load` go through `NumberUtils.c` and `NumberUtils.a`. Those names say nothing about the float-to-int and int-to-float packing they perform, and the comment insisting the two stay paired exists only because the names don't show it. I will rename them to `floatToIntColor` and `intToFloatColor` and fix every caller, including `ColorProperty`. The same applies to the batch and color members in `Widget`, `ScrollBar`, `PointerView` and `CellBatch`, so the build stays consistent. Tests should check three things: saving the "col" attribute and loading it back restores the same packed color; a disabled element leaves the group's clearer unset; and applying twice leaves exactly one clearer.